The personal profile page no longer matches the shared libraries it depends on. It still uses the old toast helpers, the old clipboard helper, the old URL helper for the level pages, the old app-context accessor, the old router navigation call, the old ID-number view config and the gift wall's old listener setter. The page needs to work against the current APIs and behave as before.

There is also a real bug. Opening "edit my info" from the profile reports its referrer as the order detail page, so anything that reads that referrer misattributes those visits. It should name the profile page.

The profile page shows copy-success feedback on the ID number and the copy icon through `g1.y`, which is an unclear name. The five report reasons confirm through a `showCustomShort` string extension instead. Copying goes through `StringUtils.copyText`. The user, charm and wealth level badges build their web URLs with `UrlHelper` and open `/common/CallboradWebViewActivity` through `Router.navigation`, and the friends list and clan detail open the same way. Tab colours come from `AppContext.getContext()`. The ID number view is styled with `IdNumberView.Config(0)`, and the gift tab hooks its count through `setOnGiftCountUpdateListener`. The modules around the page have moved on. `Router` now has `navigate(path, params)` taking a `Map<out String?, Any?>`, `GiftWallFragment` and `Router.navigate` use `AppContextHolder`, and `PersonModel` reports errors with `ToastUtils.showShort`. So I'm bringing the page onto the same names.

For toasts I'm using `ToastUtils.showShort` everywhere, for both the copy feedback and the report confirmations. Keeping two toast paths on one page, one of them an extension I'd have to keep alive in the mvvm utils, buys nothing when the view model already toasts through `ToastUtils`. The texts stay exactly the same: "复制成功" and "举报反馈提交成功". The report calls still pass the same reason strings to `viewModel.report`.

For navigation I'm checking how `Router.navigate` maps the values. An `Int` goes through `withInt`, a `Boolean` through `withBoolean`, and anything else through `withString`. So `callborad_native = false` still arrives as a boolean, and `index` for the friends page stays an int as long as it is an `Int` here. The clan id goes in as whatever `getClanId()` returns. If that is a `Long` or some other type, it is now passed as a string, so the family detail page's extra type still needs a look. The maps are `MutableMap<String?, Any?>`, which fits the `out String?` parameter without casts. The level URLs move to `EnvConfig.getUserDetailUrl`, `getCharismaDetailUrl` and `getRichDetailUrl` with the same `userId` and `isSelf` arguments. I still need to confirm those return the same URLs `UrlHelper` did.

The gift wall now exposes its listener as a property, so I assign a lambda calling `updateGiftCount(it)` to it. This relies on the property being a single-argument function type that matches `updateGiftCount`. The ID number styling switches to `IdNumberView.Builder(0)`, keeping the same chain of `preIdTextColor`, `prettyIdTextSize` and `normalIdTextColor`. I still need to check that the builder keeps those setter names and that whatever the chain ends in is what `applyConfig` accepts. Tab colours just swap to `AppContextHolder.getContext()`, matching how `GiftWallFragment` now reads it.

The one behavioural change is the `last_referrer` extra passed to `/main/EditPersonInfoActivity`. It says "订单详情页面" (order detail page), which is probably a leftover from copying the call elsewhere. I'm setting it to "个人主页" (personal homepage) so the edit page, and anything downstream that reads the referrer, attributes the visit correctly. The request code 10010 and the serialized user info stay as they are. Other callers that open the edit page with their own referrer are unaffected.

A test should pin down a few things. Tapping edit passes "个人主页" as `last_referrer`. Each level badge navigates to the web view route with a boolean false for `callborad_native`. The friends route receives `index` as an int. Copying with empty ID text neither copies nor toasts, while non-empty text copies and shows "复制成功". Each report option calls `report` with its own reason and shows the same confirmation. Setting the gift count listener should still update the tab count when the fragment reports a new total.